The change-password screen is now part of the build, but its keyboard "Done" path still cannot reach it. The pending lazy-action kinds still route kind 6 to a change-password fragment in a package the screen no longer lives in. The pending file's header comment also still lists kind 6 as unbuilt.

Pressing Done on the verify field should start the same password change as the save button, using the fragment that actually ships. Kind 6 should be treated like the other kinds whose screens have landed. Until then, the IME shortcut on this screen does nothing reliable.

This file holds the `LazyAction` kinds whose targets are not in the build. Kind 6 casts `target` to `ChangePasswordFragment` from `home.more.change_password` and calls `changePassword()`, returning `Unit`. The header comment names kind 6 among the missing targets. It also says that home/filter/timeframe/LazyAction.kt holds kinds 2, 3, 4, 11, 17 and 24. The fragment now lives in `home.more.profile`. Its `changePassword()` is public, and its verify input's `IME_ACTION_DONE` handler calls `LazyAction(this, 6).invoke()`. So kind 6 now has a real, built target. It does not belong in the pending set.

I could just repoint the import here and leave the branch where it is. That would break the convention, though. The built `ClickListener` file says each type moves back to its `when` once its screen lands, and click type 21 for the same fragment's `savePassword()` is moving the same way. I'll keep both dispatchers consistent by doing four things:
- move the kind 6 branch, unchanged, into the built `LazyAction` next to kinds 3 and 4, importing the `profile` package there;
- delete the branch here;
- drop the stale `change_password` import;
- remove kind 6 from the header's list of missing targets and add it to the list of kinds the built file holds.

Kind 7's comment and the other pending kinds stay as they are. Only one of the two `LazyAction` `when` blocks may handle 6, so that dispatch is never ambiguous. I still need to check that nothing else imports the old `change_password` package.

A test should pin down two behaviours. First, pressing Done on the verify field invokes `changePassword()` exactly once, and the invocation returns `Unit`. Second, when validation fails, no request is sent, so Done and the save button behave the same.